Several screens call ConstraintSet (and one RxJava chain) through cryptic one-letter method names like a and b. That makes the layout-switching and user-cleanup code in the start page hard to read and check. These calls should use the libraries' real, readable method names.

In this screen, clear() calls constraintSet.a(R.id.conLayout), which acts as the per-view clear. showLayout loads a layout into the set, runs q_2.a(conLayout), then calls constraintSet.b(conLayout) to apply it. I am renaming these two to clear and applyTo, matching what the other files do with clone, connect, setVisibility and applyTo. I am leaving constraintSet.a(this, layout) and q_2.a alone for now. Their meaning is less clear, and guessing a name for them would be riskier than keeping the current call. clear(int) only drops the constraints stored for that view id, so its behaviour should not change.

The user-cleanup chain in the login flow builds a Maybe with Maybe.fromCallable and then calls .a with a lambda that takes users. I am giving that call a readable name as well. But fromCallable is a static factory that takes a no-argument Callable, so the chained call still needs a check against the RxJava signatures. The lambda takes the list of users, which looks more like a flatMap or a doOnSuccess-style operator, and it must still compile. A test should confirm that showLayout swaps layouts and applies the constraints to conLayout. It should also confirm that the cleanup skips the session user and still runs for every other stored user.